The Arazzo mock spec loader no longer compiles. The spec-loading factory and the example generator have had their parameter names changed, and this file still calls them with the old named arguments. Loading an Arazzo mock spec from a file with an input file needs to work again.

In the companion object of LoadedArazzoMockSpec, the code canonicalises the spec file and resolves the input file. It then calls ArazzoSpecLoader.factory.loadValidated with the named arguments specFile, settings and schemaFile, converts the result with toSpecification, and builds examples through ExampleGenerator(spec = ..., inputFile = ...). Those callees now name their parameters file, settings and customValidatorFile, and ExampleGenerator now takes arazzoSpec. Because the call sites use named arguments, the old names fail to compile.

The fix is to rename the arguments: canonicalSpecFile goes to file, resolvedInputFile goes to customValidatorFile, and feature goes to arazzoSpec. The values stay the same. I keep named arguments rather than switching to positional ones, because they guard against swapping the two File parameters. Other files are getting the same kind of renaming, for example validateServers and resolveReference, so each caller needs a look. A test should load a small Arazzo spec with an input file and check two things: the id equals the canonical path, and examples are generated.